The operation classes still return the old `OperationStatus` type from `com.synezo.utils.status`, but the undo/redo framework is moving to `TaskStatus` from that package. Each operation's execute, undo and redo overrides, including those in `ContainerBoundsOperation`, must declare and return the new status type. Until they all do, the operations layer does not compile consistently against the updated base operation contract.

`ContainerBoundsOperation` extends `BoundsOperation` and overrides `doExecute`, `doUndo` and `doRedo`, all declared to return `OperationStatus`. `doUndo` and `doRedo` call the superclass method, keep its result in a local, add a `Binding` on the owner element's `P_DIMENSION_STYLE` property to the redo or undo list, and then return. Because the overridden signatures in the base hierarchy are changing to `TaskStatus`, these overrides have to change with them or the class won't compile. The local `result` variables must take the new type too, since they hold what `super.doUndo()` and `super.doRedo()` return. In this class nothing names a status constant, so it only needs the import and the types changed. Other operations that return `OperationStatus.SUCCESS` have to be mapped to `TaskStatus.OK` by hand, but that doesn't come up here.

I'm keeping this to a type rename and not adding an adapter or leaving `OperationStatus` as an alias. That fits how the sibling operations are being handled, and it avoids having two status types in the undo stack. The binding order and the position handling stay as they are. Checking `BoundsOperation` still needs a look, to confirm its overrides already return `TaskStatus`. A test should show that undo and redo still return the superclass status unchanged and still record the dimension binding.